On the crop screen, when the seek bar shows only one thumb and the right thumb is hidden, the crop's end time is still read from that hidden thumb's position. The result is that the crop length on the scale, and the clip the camera is asked to cut, are wrong. With one thumb, the crop should end where the bar's selection ends, so the length and the cut clip match what the user sees.

Right now CropScaleView's getCropRightTime returns the end of the window when rightThumb is null, and otherwise maps the middle of rightThumb onto the scale with timeAt. timeAt works from window locations, and a view that is not visible probably still has a location that has nothing to do with the selection. So the right time follows a hidden thumb. The bar's selection in that mode ends at the right edge of the thumb's parent. I'll give timeAt a fraction of the view's width to sample at: 0.5 keeps the current middle-of-thumb behaviour, and 1 gives the parent's right edge.

In getCropRightTime I'll check whether rightThumb is present but not VISIBLE. If so, I'll measure the parent at fraction 1. The null case and the visible case keep their current behaviour, and getCropLeftTime passes 0.5 so it is unchanged. timeAt already clamps x to the scale's width, so a parent wider than the scale just pins the result to the window end. I'm assuming the parent is a View; that still needs a look in the seek bar's layout. A test should open the crop screen with one thumb and assert that the crop span has a nonzero length ending at the selection's end.